The subscription renewal screen no longer matches the shared component and model APIs that it calls. The footer button, the loading overlay, the error state and the zone lookup on zone offers have all changed their signatures, so the screen does not build. It needs to build again and behave the same: show the OK button, the loading overlay and the error view, and display the zones.

The screen content calls ButtonFooter with text, enabled and onClick. It calls LoadingOverlay with isLoading and ErrorState with onDismiss, and it reads offer.zoneInformation.zones directly. Those components now take buttonText, buttonLoading and onButtonClicked, then visible, then retry, and zone information exposes getZones(). The fragment that hosts this screen is moving to new names at the same time (renderContent, onNavigateUp on the app bar), and it now passes isButtonEnabled as the inverse of fullScreenLoading. So the screen has to line up with these names and not keep the old ones.

The one change that is more than a rename is the button. The footer has no enabled flag, only a loading flag, so I pass buttonLoading as !isButtonEnabled. The button should then show a loading state while the full-screen load runs, not simply appear disabled. I still need to check whether a loading footer also blocks clicks. If it doesn't, offer?.apply still guards against a null offer but not against a double submit. Error retry maps to onDismiss, which keeps today's dismiss behaviour. A test should cover that the OK button triggers onOfferSelected, that the overlay appears while loading, and that the zones text appears for a ZoneOffer.